The owner of a mask party room cannot change the room's settings once the room is open. Type, level, password, seat count, tag, background and notice are fixed at creation. Owners need to be able to edit any subset of these. Anything the owner leaves untouched must stay as it was on the server, not be reset or blanked.

DanceRoomApi has calls for things like banning speech and, per the comment, an updateDanceInfo that posts only the parameters that carry values. Nothing lets the owner update the full set of fields that opening a room sends. The new ReportHelper's createPartyRoom posts dance_type, seat_num, level, password, tag, background_photo and notice to dance-start.htm. Each one goes in only when it is meaningful. So I'll add an update call in DanceRoomApi that follows the same pattern: a mutable map starting with dance_id, then each field added only if set. It posts to /service/dance/dance-advance-update.htm and returns a PartyRoomEntity. I could extend updateDanceInfo instead, but that would blur two separate endpoints.

The defaults double as "unchanged" markers. Type and maxSize use -1 and must be greater than 0 to be sent. Level may be null or 0. Tag, cover and notice use blank or empty strings. The password is MD5-hashed with StringUtil.md5, matching creation. One consequence is that this call cannot clear a password or empty the notice, since empty means "leave alone". A test should check that default arguments produce only dance_id, and that a given password is sent hashed.